The calendar card's row-height field has a misspelled name, GRIG_HEIGHT, and it is used in every place that scrolls the grid or the drop layout by whole rows and that sizes the grid cells. The card item class also has a misspelled static lunar helper, lunnar, and a throwaway local named tmp. These names make the week/month scrolling logic harder to read and search. Please correct the spelling everywhere so the identifiers say what they mean. The calendar must keep exactly the same layout, the same scrolling, and the same lunar-date text.

CalendarCard holds a package-private int, GRIG_HEIGHT. It is set in the constructor to one grid row, 60dp scaled by density. That single value drives the row-based geometry. Week mode scrolls cardGrid by GRIG_HEIGHT times pos / 7. It places dropLayout at -GRIG_HEIGHT, or at -GRIG_HEIGHT minus 3 in the touch-release path. Month mode places dropLayout at -GRIG_HEIGHT * 5. The expand check compares dropLayout.getScrollY() against -GRIG_HEIGHT * 2. Every cell's layout height is assigned GRIG_HEIGHT as well. The name is a typo for GRID_HEIGHT, and it sits right next to GRID_MIN and GRID_MAX. Anyone searching for "GRID" finds those two and misses the constant that actually matters most.

The fix is a pure rename to GRID_HEIGHT at the declaration, the constructor assignment, and each use. I want no change to values, expressions, or operator placement. That includes keeping the odd "- 3" offset and the unparenthesized mix of && and || in the expand condition. A rename is the wrong moment to alter behaviour, so those stay as they are. I could have pulled the row math into a helper, which the repeated "GRID_HEIGHT * count" pattern suggests. That would widen the change beyond a spelling fix and make it harder to check as behaviour-neutral, so I leave it.

Because the field has no access modifier, other classes in the same package could in principle reference GRIG_HEIGHT. Before renaming I need to search the project. CalendarCardPager especially still needs a look, since it is already coupled through mIsFullMode. Any hits there get the same rename, or the build breaks. The field is not private, so an IDE-wide rename is the reliable way to catch everything.

In CardGridItem the same kind of cleanup applies. The static Lunar instance lunnar becomes lunar. The local tmp that receives the result of e2c becomes lunarDate, so the reads of getcDayString and getcYearAndMonth say what they are reading. The field is private, so its rename stays inside that class. The local rename cannot leak anywhere. The try/catch around ParseException stays as it is.

The main risk is leaving a stray old name behind or accidentally touching an arithmetic expression while retyping it. Doing the rename mechanically avoids both. I also leave the Chinese and English comments alone except where they already fit.

Behaviour should be identical, so a test should pin the existing geometry rather than anything new. After laying out a card with a selected day in a later week in week mode, cardGrid's scrollY should equal the row height times that day's index divided by seven. dropLayout's scrollY should be minus one row height. In month mode cardGrid should be at 0 and dropLayout at minus five rows. Each cell's layout height should equal the 60dp row height. For CardGridItem, a known date should still produce the same lunar day string and year-month string as before. Beyond that, a clean compile is the real check for a rename.